Nearly every screen test repeats the same setup and teardown: a before-hook that opens the click guards and an after-hook that idles the main looper so work the screens still posted runs before the mock server stops. Each new test has to copy this and can get it wrong. The wanted outcome is that one rule, declared in place of the current server rule, covers all three steps.

Right now this test declares `serverRule(s -> server = s)` as its rule. It has an `@Before` that calls `openClickGuards()` and an `@After` that calls `shadowOf(Looper.getMainLooper()).idle()`. The leave, seat, reserve, pay and checkout tests carry the same pair. Because JUnit runs `@Before` and `@After` inside the rule, the looper is idled before `serverRule` stops the server. That ordering matters: screens still have posted callbacks that may hit the server. I'll keep it by chaining in `AppTestSupport`. `serverRule` is the outer rule, and inside it sits an `ExternalResource` whose `before()` opens the guards and whose `after()` idles the looper. The inner `after()` then still runs before the server stops. I'm keeping this as a separate static helper rather than putting the behaviour into `serverRule`, because some tests probably use `serverRule` without wanting guards or idling.

In this file I'll drop both hooks and the now-unused `Looper`, `Before` and `After` imports, and switch the static import. Tests with extra setup change too. OrderCheckoutActivityTest moves `signIn` into the consumer and keeps an `@After` only to reset `PayTask.resultStatus`. The consumer probably runs inside the outer rule, so `signIn` would now come before `openClickGuards`. That ordering still needs a check. The existing tests should pass unchanged. That shows the guards are still open during each test and that pending posts still drain while the server is alive.